In the SoundCloud search page, a query with no results shows a "No results found" hint, and the typed text sits in the search field. Both currently risk being hard to read because they are drawn on the page's dark content background. The wanted outcome is that the empty-result hint and the text typed into the search box both read clearly against that dark background, with enough contrast to be legible. This matters for any user who searches and gets nothing back, or who just types a query.

The walk test for SoundCloud goes through sign-in, liked playlists and a playlist's tracks, then opens search and looks up "daft". It never tries a query that returns nothing, so the empty state and the colour of the text typed into search_edit are never checked. That gap is probably why the colour problem can exist at all. The "No results found" hint and the edit text likely take a default text colour meant for a light surface, so on content_bg they fade.

The fix itself belongs in the search page's layout or styling, which I still need to look at to see where the text colours come from. On the test side, I want to pin it with a measurable rule rather than a fixed colour value. So I stub "/sc/tracks?q=zz" with an empty collection and run the search. Then I find the TextView whose text is "No results found" under the activity's decor view. I also take the current text colour of search_edit after typing "daft". Each colour must have a contrast ratio above 4.5 against R.color.content_bg, computed with ColorUtils.calculateContrast.

Checking contrast instead of equality to one colour lets the theme change later without breaking the test. Any failure message shows the hex colour so the cause is easy to spot. The empty search has to come before the existing "daft" search, so that the later steps still run as before: the tracks request for daft, then tapping "Digital Love".